In the VOD gallery, the "All" and "Favourites" pseudo-categories are swapped. Opening category -1, which is meant to be ALL, shows only favourites. Opening category 0, which is meant to be FAVORITES, shows the whole catalogue. Searching inside either category has the same mix-up. Each id should list and search its own set, so users get what the category label promises.

ActivityVodGallery maps categoryId strings to DAO calls in two places: the browse path in onCreate and the search path. Both send "-1" to the favourites queries (getFavouriteVods, searchFavouriteVods) and "0" to the all-vods queries (getAllVods, searchAllVods). That is backwards from the intended meaning, where -1 is ALL and 0 is FAVORITES. The DAO methods themselves are probably fine, since their names match what they return. The fault is the id-to-method mapping in the activity.

I'll swap the two id checks in both branches of the activity rather than renaming or swapping the DAO methods. Renaming would make the method names lie about what they return, and other callers may rely on them. The search block's comment says each id maps to the same list onCreate selects, so both places have to change together. -2, -3 and the numeric fallback to getVodsByCategory stay as they are.

VodRulesTest currently pairs the comments "-1 ALL" with getFavouriteVods and "0 FAVORITES" with getAllVods, so its assertions encode the swapped mapping. I'll realign it. getAllVods should give every film in catalogue order (1, 2, 3), and getFavouriteVods only the favourites, newest first (1, 3). The search assertions should swap the same way, so searchAllVods("%et%") finds 2 and searchFavouriteVods("%amm%") finds 3.